The product list on the main tab loads the next page when scrolling stops near the bottom. If the user scrolls and stops again before the previous page request returns, another request for the same page goes out. This causes duplicate network calls and can append the same products twice. Only one load-more request should run at a time, and scrolling should trigger loading again once that request finishes, whether it succeeds or fails.

Right now onScrollStateChanged calls loadProducts(false) whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition is greater than mainAdapter.getItemCount() - 5. Nothing tracks whether a request is already in flight. The page counter only advances inside handleResponse, after a non-empty, non-refresh page comes back. So a second idle event that arrives before the response asks for the same `page` again, and its results are probably appended a second time. The fix is an in-flight guard: a loadingMore boolean, checked in the scroll listener, set when loadProducts starts a non-refresh load, and cleared at the top of both handleResponse and handleError.

I keep refresh out of the guard. Pull-to-refresh always requests page 0 and is driven by refreshLayout, so it should neither be blocked by a pending load-more nor clear that flag. That is why every set and clear is wrapped in a !refresh check. The flag must be cleared on the error path too, otherwise one failed request stops paging for good. A test should cover several cases. Two idle events before a response should produce one request. After a response, and separately after an error, a new idle event near the end should load again. A refresh while a load-more is pending should not reset the flag.